Tests that need a signed-up member on the shipped classic app each repeat the same setup: start the app, pass by the login it asks for at its start, then sign up. The copies drift, and one skips the login step. A single shared way to get there is wanted.

In theNameSavedShowsOnTheProfileAndTheEditScreen, and in two tests elsewhere, a test calls ClassicProfileApp.startShippedApp(), sometimes consumes the login activity the app starts by calling Shadows.shadowOf(root).getNextStartedActivity(), and then calls ClassicProfileApp.signUp. The map test in the users directory tests goes straight to signUp without consuming that start intent. That mismatch is probably an accident of copying rather than something the test depends on. I'd rather fold the three steps into one static helper on ClassicProfileApp that takes the name, email and password and returns the root activity. That beats keeping the inline comment about the login in each test.

Each caller then becomes a single line. In this test I keep using root for openSectionId("profile"), so the helper must return the same activity it started. For the map test, consuming the start intent is a small behaviour change. If that test later reads started activities, it now sees only what it triggered itself, which is probably what it wanted anyway. I'll check that it still passes. Nothing in the assertions should change. This test keeps pinning down the saved name on the profile and edit screens.